The app's activities use Java 8 lambdas for click listeners and callbacks, so the project only builds with lambda support turned on. We want it to compile under a plain Java 7 source level. Every lambda in the search screen, and in the other activities, should become a plain equivalent, and the behaviour must not change.

The search activity has two lambdas. One is the search button's click handler, which calls search with the selected subject. The other is the callback handed to QuestionSearcher.SearchTask, which sets the status text to the found or none string and then notifies the adapter. I am turning each into an anonymous class: View.OnClickListener with onClick for the button, and QuestionSearcher.SearchCallback with onResult(boolean) for the task. That callback interface probably exists already, since the lambda had to target something. Its method name needs checking.

Neither body uses a bare `this`, so nothing needs an `ActivityName.this` qualifier here. That is unlike ExamActivity and BookmarkActivity, where `this` has to become the outer activity. Under Java 7, captured locals must be explicitly final. `subjects`, `statusView`, `adapter` and `searcher` are probably fields, but if any is a local it needs `final`. The other activities are getting the same conversion. The check is that the project compiles at source level 7 and that search still updates the status text and the list.